The home screen sizes its panel button labels from the screen width and the number of buttons, but nothing checks the result. A regression could leave labels too small or too large unnoticed. The home screen test should pin the label size for one known screen width.

The home test starts the app with Robolectric's default device configuration. Any size derived from screen width therefore depends on whatever width that default gives. The existing test asserts the alert panel's contents and says nothing about button sizing. To make a font-size check meaningful, I fix the width with a config qualifier of w411dp on this one test method, rather than changing configuration for the whole class. A common phone width like 411 dp is a natural reference point.

With eight buttons on 411 dp, I expect the label size to land just above the 15.5 base size, at 16.5. I compare with a zero delta, since the value is probably stepped rather than a raw ratio, and any drift should fail. I write the expected number as a literal instead of recomputing it in the test, so the test does not repeat the formula it is meant to catch. The home fragment probably has to expose the computed size as a field the test can read; that still needs a look. Narrow widths and other button counts stay unpinned for now.